Our view binding classes look up their child views through a homegrown helper, ViewFinder. There are two packages of it, viewutil and views, and they have differently named methods: findChild, findById, findView. That leaves several lookup paths that can drift apart and a private utility we have to maintain, even though the AndroidX view binding library already ships a standard child-by-ID lookup. I want every binding class to use that standard lookup. Each binding must still return the same views and still report the same missing-ID errors, so that behaviour stays unchanged.

In StadiumQuestionBinding.inflate, the row layout item_list_stadium_question is inflated and then walked by a chain of nested null checks. Each required child is fetched with ViewFinder.findChild on the root. Two of them, cell_stadium_question_label and cell_stadium_question_label_2, are bound as QuestionLabelBinding. The rest are cast to ImageView or TextView. text_correct_answer is checked for presence but not stored. Only when every lookup succeeds does the code build the binding from the ConstraintLayout root. The other binding classes follow the same pattern. ScoreCellsBinding, PlayerCardBinding and FormTextBinding use the viewutil variant. FileLockHolder and LabelBinding import a views.ViewFinder and call it as findById or findView. The problem is one job split across differently named helpers that we own.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an ID, and returns a nullable View. That makes it a one-to-one substitution. I considered merging the two ViewFinder classes into a single one, but that would keep a private helper alive when the library already provides the exact call. Reworking the nested null chain into something flatter would also be possible, but it is out of scope. The messages and the exception type thrown for a missing ID have to stay as they are.

Some details need care. In ScoreCellsBinding and PlayerCardBinding, certain IDs such as image_question, text_help, text_countdown and text_date are searched inside a child container rather than the whole view. Those calls must keep the child as the first argument, so that matching IDs elsewhere in the layout do not satisfy the check. I also need to confirm that the library lookup behaves like the old helpers in two ways: it must match the root view itself, and it must return null rather than throw when nothing matches. If it differs on either point, it could change which view gets bound. The casts stay unchanged, so a wrong widget type still throws ClassCastException. The module also needs the viewbinding artifact on its classpath, which probably means a build-file check. Once nothing imports either ViewFinder, those classes can probably be deleted, but I still need to search the rest of the project for callers.

Tests should cover both outcomes. Binding a correctly inflated layout should yield the same view instances as before. Removing a required ID should still throw the NullPointerException that names the resource. For the scoped cells, a test should place a duplicate ID outside the container and confirm it is not picked up.